The animation helpers behind the puzzle card screen have names that mislead. The class that flies the captured card from the screen centre into the next puzzle cell is not named for card flying. Meanwhile a class that does carry a "card fly" name does other work: the screen builds it from the parent layout and the card fragment. Its methods also use generic verbs that say little. Anyone reading the SAS main screen has to open both classes to learn which one does what. Please give these helpers and their methods names that match their roles. Behaviour on the screen must stay exactly the same.

Today SasMainFragment holds two animation helpers. The field animController is a PuzzleCardAnimController. It is built from the alpha frame, the rotate image, the anim frame, the two anim images and the shared listener. The screen calls start on it with the puzzle info, a bitmap captured from cardFragment, the screen centre and the cell view for nextPiece - 1. So it is the helper that flies the card into its cell. The field powerController is a CardFlyAnimController, built from parentLayout, cardFragment and the same listener. Its name says "card fly", but it is not the helper that does the flight. It probably drives the puzzle boot sequence, since a PuzzleBootListener sits beside it in the same package.

That crossing of names is the whole problem. The helper that flies the card is named after puzzle cards, and a "card fly" name belongs to something else. On top of that, isAnimating, start and cancel are bland enough that a reader cannot tell which animation they touch. The project is already tidying names elsewhere in the same way. LevelUpFragment becomes LevelUpgradeFragment, and MapsAdapter becomes MapPurchaseAdapter with a buy-click listener. This screen should follow those renamed classes.

I will rename rather than add wrapper or alias classes. Aliases would keep the misleading names alive, and the "card fly" name cannot be both an alias for the old flight helper and the name of the boot helper. The fly helper becomes CardFlyAnimator, with isRunning, startAnimation and cancelAnimation. The layout-driven helper becomes PuzzleBootAnimator. I am keeping the field names animController and powerController. Renaming them would spread the change across every guard in the click listener and the start path without making anything clearer. The constructor arguments also stay exactly as they are, so wiring cannot drift.

The risk that matters is the swap itself. One old class name now describes the other class's job, so it is easy to point a type at the wrong helper. I need to check two things. The helper taking the five view arguments must be the fly animator. The one taking parentLayout and cardFragment must be the boot animator. Every guard has to keep its logic and only change the method it calls: the back button, grade select, VIP, the hero entry, the early return in the start routine, and the check before the puzzle-info null test. In onDestroyImpl, the cancel call stays inside its null check, and stopGiftShake and the music change around it stay untouched. The coordinate comment about the screen centre and the 1-based nextPiece still holds as written.

Beyond this file, the two animator classes themselves need renaming, including their method names. Any other caller of the old names needs updating. The cross-project renames each have their own callers to check, such as ThroughResultFragment and PaymentMapsFragment. I should also look for layouts or reflection that refer to these classes by string. That is probably not the case for animators, but it is worth a search.

A test should confirm the behaviour is unchanged. While the fly animation runs, taps on back, grade, VIP and hero must do nothing, and a second start must be ignored. When it is idle, those actions go through. The card must still target the cell at nextPiece - 1, starting from the screen centre. Destroying the fragment mid-flight must cancel the animation without crashing, including when the controller was never created. A build check should confirm that none of the old class or method names remain anywhere.